The network request code is hard to read because of cryptic local names. In the JSON POST subscriber, `p`, `hc` and `respPojo` say nothing about what they hold. A local `body` also shadows the constructor's `body` parameter, so it is easy to confuse the payload with the OkHttp request body. The code should be renamed for clarity, with behaviour exactly unchanged, to make the request path safer to maintain.

Right now `subscribe` takes `ApiClient.jsonMediaType` into `p`. It serialises the constructor's `body` (sent as-is for a JSONObject, otherwise through Gson with the "yyyy-MM-dd HH:mm:ss" date format). It then declares a new local `body: RequestBody` that shadows the parameter and posts it. It calls `hc.newCall(req).execute()` and reads `resp.body()` into `respPojo`, even though that is the raw response body and not a POJO. The shadowing is the worst of these. It works only because `json` is computed before the local is declared. Anyone editing later who reads `body` below that point gets the RequestBody, not the payload. I'll rename the locals to `mediaType`, `requestBody`, `client` and `responseBody`.

I'm keeping this a pure rename and not restructuring. The flow of blocking `execute()`, throwing NullPointerException on a missing body, and falling back to "数据出错了" for a blank or unparsable reply all stay as they are. The unclear `android.databinding.a.a.b(str)` call also stays untouched. The same cleanup applies in `WorkOrderRequest` (`rb`→`body`, `wo`→`order`) and in `AcceptSuccessHandler.invoke`, whose backticked `it` parameter becomes `response`. Other call sites probably need the same pass. Nothing observable should change, so existing tests should pass unchanged. A useful check is that a non-JSONObject payload still serialises with the same date format and reaches `ApiPaths.apiUrl + path`.